The QR identity screen calls helpers whose names say nothing: view-model creation, child-view lookup during binding, and coroutine launches all go through short, unclear names with positional numeric arguments. Readers cannot tell which scope a job runs in or what the trailing numbers mean, and refactoring against these calls is risky. The screen should call the standard AndroidX and kotlinx.coroutines APIs directly, with every argument explicit. Runtime behaviour must not change: same view-model store, same missing-view failures, same launch scopes, and the same rule that the photo fetch is skipped when a photo already exists. Sibling fragments are getting the same cleanup.

The fragment relies on a handful of helpers with unclear names. `s0_2.j` builds the view-model delegate from this fragment, the Kotlin class for `UserIdQrViewModel` and store and factory getters that share one `ParentFragmentGetter`. `lb_2.d` is called once per required child in the long nested binding chain. `s0_2.s` starts coroutines, receiving a scope from `se.a_2.e(viewModel)` or `e.a_2.f(this)`, then `null`, `0`, a coroutine object, and `3`. None of these names show their purpose, and the same calls appear in the Blik dialog, the passenger edit screen and the discount consents screen. That makes the code hard to trust and hard to change.

From how they are used, `s0_2.j` plays the role of `FragmentViewModelLazyKt.createViewModelLazy`. `lb_2.d` is the usual binding lookup that returns null for a missing id, which is `ViewBindings.findChildViewById`. `s0_2.s` behaves like `BuildersKt.launch`. The `null` and `0` slots look like defaulted context and start arguments, and the trailing `3` appears to mark both as defaulted. `se.a_2.e` stands for the view model's scope and `e.a_2.f(this)` for the fragment's lifecycle scope. I will use the real entry points. I will not wrap the old helpers in better-named local functions, because that would keep the unclear calls underneath and add a layer the other screens don't have.

For launches I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaulted slots resolve to, so behaviour stays the same and the choice is visible at the call site. The scope matters more than anything else here. The photo fetch, QR generation and identity status jobs run in `ViewModelKt.getViewModelScope`, on `viewModel`, `viewModel1` and `viewModel2` respectively. `UserIdQrBindCoroutine` runs in `LifecycleOwnerKt.getLifecycleScope(this)`, which is tied to the fragment, not the view model, as the existing comment says. Mixing these up would quietly change lifetimes, so I will keep each pairing exactly as it is. I'll fully qualify those two helper classes, as the old code did with its scope getters, and import the rest.

The binding chain keeps its shape. Each lookup either returns the child or null, and on null the `index` variable holds the id to report. The `user_id_qr_tv_not_available` lookup stays as a presence-only check: the binding has no slot for it, but a missing view must still make inflation fail. The `ViewModelStoreGetter` over the `ParentFragmentGetter` stays, so the view model still lives in this fragment's store. The photo fetch stays conditional on `getPhoto().getValue()` being null, while QR generation still starts on every view creation.

For imports, `androidx.fragment.app.s0_2` and `x5.lb_2` go. I add `ViewBindings`, `FragmentViewModelLazyKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The sibling fragments get the same treatment in parallel: their delegates become `kotlin.Lazy` read through `getValue()`, and `Intrinsics.checkNotNullParameter` replaces the old null-check helper. Some other unclear calls remain in those files, such as `G0` in the passenger screen, and I leave them for now. I still need to check whether any other file in this screen's package imports the removed helpers.

A test should pin down behaviour, not names. Inflating a layout that lacks any required id, including the not-available text view, should still throw and name that id. With a photo already present, the fetch coroutine should not be launched. With no photo, it should be. QR generation and the identity status job should start on each view creation. The bind coroutine should be cancelled when the fragment's lifecycle ends, and the view-model jobs should not be. The view model obtained twice from the fragment should be the same instance held in the fragment's own store.